The shared field `AppConfig.calendar` holds the time the last interstitial was shown. Every ad caller measures the wait before the next ad from it, but the name doesn't say that. Readers have to trace each use to learn it means "last ad time." The field and its accessors should get a name that states this purpose.

`AppConfig.calendar` is set once at class load and overwritten whenever an interstitial is about to show. In this adapter's click handler, the current `Calendar` minus that field gives the elapsed milliseconds. Odd taps then store `c` back into it. HomeAdapter, SectionAdapter and a screen that imports it under the alias `currentime` use it the same way. The generic name hides this, and the `currentime` alias suggests the current time, which is the opposite of what it holds. I'll rename the field, its getter and its setter to `lastAdTime` and update the doc comment to say what it measures. Adding a wrapper or a comment alone would leave the misleading alias in place.

This is a pure rename, so the behaviour must not change. The elapsed computation and the odd/even tap logic stay as they are. The alias import is replaced by a direct import of `lastAdTime`, and the `!!` in HomeAdapter is kept. Every Kotlin and Java reference has to move together. A build plus a quick check that tapping still alternates ads should confirm it.